The same "does this string parse as an integer?" check is written out privately in more than one class, including the history list's sorting comparators and the manual object's file-name parsing. These copies could drift apart and make numeric names behave differently in different places. The check should live in one shared place, with no change in how history entries sort or manual names parse.

Right now ANhistoryList has a private parsesAsInt that tries Integer.parseInt and catches NumberFormatException. Its two comparators use it in their fallback catch path. When only one of the two names n1 and n2 is an integer, one comparator puts the integer first and the other puts it last. ANmanualObject has an identical private isNumber. It guards Integer.parseInt on the first segment of a split name and falls back to num=999 when the check fails. I plan to remove both copies and call ANbase.isANumber from each site, importing base.ANbase in both classes.

The key point is that the shared check must match Integer.parseInt exactly. ANmanualObject calls parseInt right after the check passes. A looser helper that accepted decimals, surrounding whitespace or out-of-range values would let that call throw. It would also change how the comparators tie-break. I still need to confirm how ANbase.isANumber behaves. A test should check that "12" and "-3" return true. It should also check that "1a", an empty string, null and a value past the int range return false. The history ordering in both sort directions should stay the same.